The location service is hard to read and maintain. Its calls into the Amap location SDK use one-letter method names, so nobody can tell which option is set, which field is read, or whether the client is being started, stopped or destroyed. It also reads the stored city through an old preferences helper and logs through methods that the rest of the app is moving away from. Please make the service use the SDK's descriptive API and the project's current preferences and logging utilities. Location behaviour, settings, broadcasts and the saved fields must stay exactly the same.

Today the service builds an AMapLocationClient on the application context and sets a listener with locationClient.a(...). It configures an AMapLocationClientOption through c(true), b(true), d(true), a(false) and a(3600000L), then starts with a(). Shutdown goes through b() and c(). In the listener, location.c() is compared with 0, and h(), i(), j(), k(), g() and l() are read for logging and for filling TApplication.locationBean. These names say nothing about intent, and reviewing the code means guessing which call is which. That is the real problem here: the logic is fine, it just cannot be read.

I'm switching each call to the SDK's descriptive method, and I take the meaning of each from where it sits. The listener setter becomes setLocationListener. The boolean options become setNeedAddress(true), setOnceLocation(true), setWifiActiveScan(true) and setMockEnable(false). The one-hour value goes to setInterval. Start, stop and destroy become startLocation, stopLocation and onDestroy. On AMapLocation, the success check reads getErrorCode(). The fields are getProvince, getCity, getDistrict, getCityCode, getAddress and getAdCode. The order matters. The log line prints province, city code, city, district, address and ad code, in that order. The bean gets province, city and district names, and the ad code goes in as the district code. I'm keeping that order exactly, so the log output and the stored values don't move.

For the stored city, I'm replacing PreferenceHelper.getInstance(...).getString("city") with SpUtils.getInstance(TApplication.appContext).get("city"). SpUtils.getInstance(Context) opens the default SharedPreferences. I still need to check that the old helper wrote "city" to that same default file. If it did not, the TextUtils.isEmpty(cityName) check would start seeing an empty value, and the bean would be filled when it used to stay empty. The debug and info logging calls both become LogUtils.log. I need to confirm that this method exists and takes a single string.

I could have kept the old helper and only renamed the SDK calls. But MineFragment is dropping PreferenceHelper and PreferenceStore for SpUtils, and Item5Activity is getting the same descriptive-name cleanup for the map API. Moving this service too keeps one preferences path and one naming style in the app. The same pass also moves Item5Activity and MineFragment from TApplication.location to TApplication.locationBean. The AmapLocationBean class with these setters comes with it, so the service's use of locationBean matches what the other screens now read.

Some things stay as they are. The address is still cleaned by removing province, city and district from the full address. The success broadcast still uses the action "com.android.base.location.success". onDestroy still calls stopLocation before destroying the client, and stopLocation still calls stopService on this service. The client is still started once in onCreate, with no broadcast needed for the first fix.

A test should cover the option values: need address and once location on, Wi-Fi active scan on, mock off, interval 3600000. It should check that a fix with error code 0 and no stored "city" fills locationBean with the expected province, city, district, stripped address and ad code, and sends the success broadcast. With a stored "city", the bean should stay unfilled and no success broadcast should go out. A nonzero error code should take the fail path. The test should also confirm that stopLocation followed by onDestroy releases the client without errors.